The writing screen misbehaves in several small ways. Its autosave timer keeps running after the screen is closed. Long-pressing the trailing placeholder keyword tag offers to delete it. Inserting a second picture when the note holds only pictures does not append it like the first. Clearing every keyword still saves the old keyword. The photo source dialog stays open after a choice. Cancelling the camera still tries to crop a photo that was never taken. Each case should behave as a user expects, so the screen stops leaking work and saving stale or wrong content.

The activity starts a repeating runnable that calls draftsRun and then reposts itself on the handler with the same delay. The only brake is isRun, which loopStopMsg clears. That flag makes draftsRun skip its work, but nothing ever takes the runnable off the handler. After the user leaves the screen, the callback keeps firing and keeps holding the activity. The simplest fix is an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to tracking the runnable in a field and reposting it conditionally on isRun, because clearing all of the handler's work at teardown also covers any pending loopMsg messages. isRun still decides whether a tick saves anything, and I will update the two comments so they no longer claim nothing removes the runnable.

The keyword tag view always keeps a placeholder as its last element. Elsewhere list.size() > 1 is used to mean "real tags exist", which confirms this. onTagLongClick currently opens the delete dialog for any position, including the placeholder. An early return when position equals arrayList.size() - 1 keeps that entry from being offered for deletion. I assume arrayList mirrors the tag view's order, which is probably true, but it is worth checking.

The same placeholder logic causes a stale keyword when saving. When only the placeholder is left, the code does nothing, so keyword keeps whatever it held before. A user who removes every tag would save the old ones. Setting keyword to null in that branch makes the saved value match the screen.

Picture insertion decides between appending and the other branch by testing num2.isNull on the HTML with tags stripped. That method's naming is unclear, but the existing comment says the condition is true when the editor already holds text. A note that contains only earlier images strips down to nothing, so it falls into the other branch. That branch probably rebuilds the content around only the new image. I will also treat the editor as non-empty when the raw HTML contains "<img", and guard against s being null. I keep the existing text test rather than rewrite RegexUtils, since other code may rely on it.

Two smaller flow bugs remain. In the photo source list, onSelection never dismisses the dialog, so it lingers behind the picker or camera. I will dismiss it first. In onActivityResult, the PHOTO_GRAPH branch ignores the result code and crops tempFile even when the user backed out of the camera. I will require RESULT_OK there. The album branch already depends on data being non-null, which a cancel leaves empty, so I leave it alone and correct the comment to say only the camera branch checks the result code.

Tests should cover the following. After the activity is destroyed, no further draftsRun calls happen. A long press on the last tag opens no dialog, while a press on a real tag still does. Saving with only the placeholder yields a null keyword even after tags existed earlier. A second image added to an image-only note is appended after the first. A cancelled camera result triggers no crop. The source dialog closes after any selection.